Load-more on the coupon list page goes through static helpers on AccompanyOrderCouponListActivity (getViewModelOf, loadFor). Paging should use the activity's own view model and loader directly, so refresh and load-more share one path that is easy to follow.

Right now CouponLoadMoreListener.onLoadMore reads the current page through AccompanyOrderCouponListActivity.getViewModelOf(activity).orderCouponInfoList.value. If that response is non-null and hasMore is true, it calls AccompanyOrderCouponListActivity.loadFor(activity, response.next). The activity is opening up its binding, viewModel, couponAdapter, selectedCouponId and load as internal members. The refresh listener is switching to activity.load(), so load-more should do the same: read activity.viewModel.getCouponInfoList().value and call activity.load(response.next). I'm not adding another wrapper, because load already defaults next to "0" and already covers both calls. I still need to confirm that getCouponInfoList exists on AccompanyOrderCouponListViewModel and returns the same LiveData the list observer fills.

The null and hasMore checks stay exactly as they are. With no response yet, or hasMore false, the pull requests nothing, and the cursor still comes only from the last loaded page. A test should pin three cases. When hasMore is true, load-more passes response.next through to requestAccompanyOrderCouponList. When hasMore is false or the response is null, no request goes out. Refresh still sends "0".